The pre-sale test for function 33 only covers the case where an order is confirmed with no advance payment and then stands unpaid. It never checks what happens when the customer pays part of it up front. I want a test where an amount is entered as the pre-payment on the confirm screen, it is paid in cash on the payment screen, and the resulting order detail shows the paid-not-delivered status. Without that test, the advance-payment path of pre-sales, and its status on the detail screen, can break without anyone noticing.

Today makePreSale drives the whole pre-sale in one sequence. It opens SalePreMainActivity from the function list, picks 5 苹果 through GoodsSelectorActivity2, chooses 华联超市, sets the delivery date to tomorrow in the DatePickerDialog, and confirms into SalePreConfirmActivity. It then confirms again straight into OrderDetailActivity and checks that the status row reads ws_pre_order_status_0, which is unpaid. Other tests call it and use the returned Calendar. Because of that, the only path the suite walks is confirming with nothing received.

A paid pre-sale follows the same steps up to the confirm screen and then branches. On that screen the amounts list, rv_order_detail, has a row labelled with ws_pre_payment, and that row holds an et_actual_price field. When a pre-payment is entered, confirming probably leads to PayListActivity02 rather than straight to the order detail. There the user picks a payment method and taps btn_pay, and then lands on OrderDetailActivity. The status row should then read ws_pre_order_status_1, which the test name describes as paid but not delivered.

Copying the whole goods-customer-date sequence into a second test would double a long, fragile UI script. So I'll split it instead. A private helper, toConfirm, takes the MainActivity and a delivery Calendar, runs everything up to the confirm screen, and returns the SalePreConfirmActivity. makePreSale keeps its signature and behaviour: it builds tomorrow's date, calls toConfirm, confirms, checks 华联超市 and the unpaid status, and returns tomorrow. Its existing callers therefore need no change. Passing the delivery date in, rather than fixing it to tomorrow inside the helper, lets the new test use today's date via Calendar.getInstance(). That is fine, because the new test only cares about payment status and not delivery timing.

The new test, preSalePaidInAdvanceStandsPaidNotDelivered, logs in as demo/admin/123456, reaches the confirm screen, and sets 20 into the pre-payment row's et_actual_price. It then taps confirm and expects PayListActivity02. Next it finds the "现金" row in the recycleview, clicks its iv_selected, and taps btn_pay. Finally it expects OrderDetailActivity, waits for the lines adapter to fill, takes a screenshot, and checks that the status row shows ws_pre_order_status_1.

One edge case worries me. If the confirm screen only routes to payment when the entered amount is above zero, then setting the text must actually reach whatever field the adapter reads. If the EditText's watcher doesn't fire on setText, the flow would skip PayListActivity02, and Screens.next would fail there. That failure is at least loud rather than silent. I also rely on the payment method list containing a row with the text 现金 in the demo backend's data, and on iv_selected being the control that selects it. Both still need a look against the layouts, not just an assumption. The await on the adapter's item count guards against the detail loading asynchronously.

I also need an import for PayListActivity02 and an updated class comment saying the pre-sale is confirmed with or without advance payment. What the test should pin down is the end state on the detail screen. Entering an advance payment and paying it must flip the status from unpaid to the paid-not-delivered text. Meanwhile the unpaid path keeps asserting status 0, so the two statuses are told apart by the two tests together.